OptDialogFragment cannot be configured by callers. Its title is never assigned, so the title text can end up empty. Its cancel and confirm buttons have no way to get click handlers, so they do nothing. Callers need to set the title and both button actions before showing the dialog.

Today createView inflates view_opt_dialog. It puts the title field into the title TextView and attaches cancelListener and confirmListener to btn_cancel and btn_confirm. Nothing in this class ever assigns those three fields, so the title may be null and both buttons may have null listeners. With a null listener a button does nothing and the dialog stays open. The fragment is unusable unless something outside it reaches into the fields. I'll add plain setters for the title and each listener.

Fragment arguments would survive recreation, but click listeners can't be put in a Bundle. Simple setters match how createView already reads the fields. The fields are read only once, when the view is created, so callers must set them before the dialog is shown. Setting them later won't update a dialog that is already displayed, and the comments should say so.

A listener left unset still leaves its button doing nothing, so the dialog stays open. Whether a listener should also dismiss the dialog is left to the caller.

Existing callers probably need a look, to make them use the new setters. A test should set all three values, show the dialog, and check that the title text matches and that each button's click calls the matching listener.